The scan review screen's map settings sheet has a personal bathymetry palette choice, labeled with the default palette name. Nothing checks that tapping it opens the colour palette list for the personal palette, not the global bathymetry one. A regression there would send users to edit the wrong palette without anyone noticing. Add coverage that pins down this behaviour.

The test class opens the review screen with openReview, lets the main looper idle, checks stored coordinates, and closes with close(controller). It already has helpers for reaching the compose tree: composeRoot on the decor view, texts on a semantics node, and settle for waiting on a condition. I probably won't need new production code, just a Robolectric test in the same style. The sheet is Compose, so I can't use findViewById. I'll flatten the unmerged semantics tree and find the first leaf whose texts include bottom_control_palette_default_name. The comment will say this assumes the personal row is the first choice with that name, since the global row may share the label. Text nodes often aren't clickable themselves, so I'll walk up through parents to the first node that has SemanticsActions.OnClick and invoke that action directly.

The fragment transaction is probably posted, so I'll use settle until the "ColorPaletteList" tag shows up. Then I'll cast it to ColorPaletteListFragment and assert that the "__is_global_bathymetry_color_palette__" argument is false. That pins the personal-versus-global distinction, which is the thing most likely to regress. Opening any list at all would not prove the right palette was chosen. I'll close the controller at the end, as the other tests do.